In the frame class for game1, some parameter names mislead the reader. The two property-setting procedures, lambda128proc and lambda129proc, take a parameter named `$logo`, even though they act on whatever item is passed in. The one-argument dispatcher, apply1, names its argument `$europe`, which has nothing to do with the value being dispatched. These names make the code harder to follow and suggest meanings the code does not have. I want the parameters renamed to neutral, accurate names, with no change in behavior.

Today lambda128proc takes `$logo`. If that value is a Package, it signals an "Unbound Variable" runtime error naming game1.Lit737. Otherwise it passes the value to runtime.setAndCoercePropertyAndCheck$Ex, which sets Lit288 to true. lambda129proc has the same guard but sets Lit154 to "yellow_botton.png". The doc comment above lambda128proc already calls the target "the item", so `$logo` contradicts the documentation. In apply1, the argument `$europe` is forwarded unchanged to lambda113, lambda132 or lambda112 according to selectors 12, 15 and 16, and otherwise to super.apply1. The name has no relation to any of those targets.

I'll rename the two proc parameters to `$item` to match the comment, and the apply1 parameter to `obj`. `obj` fits because apply1 is a generic dispatcher that doesn't know what the value means. I'm leaving the literal references (Lit737, Lit206 and the others), the string "yellow_botton.png" and the selector numbers untouched. Correcting the file name spelling or the literal names would change behavior or reach into other code, and that isn't the goal. Each rename stays inside a single method body, so no callers need edits. Java parameter names are not part of the call signature, and apply1 keeps its @Override against ModuleBody.

The main risk is a missed occurrence. Each proc uses its parameter twice, once in the instanceof test and once as the else branch of the ternary. Both uses have to be renamed, or the code won't compile. No new identifier may shadow anything else in those bodies. A test should show that lambda128proc and lambda129proc still raise the unbound-variable error when given a Package and still set their properties otherwise. It should also show that apply1 routes selectors 12, 15 and 16 as before and defers any other selector to the superclass.